After the phone restarts, saved match reminders are set again, but every one of them goes off about 30 seconds later, all at once, whatever time its match is. They should instead be set again to go off 5 minutes before their own match time, just as when a reminder is first created. Also, when a reminder is created for a match less than a whole minute away, the usual 5-minute lead is skipped. It should be applied there too. Users rely on these reminders arriving shortly before kick-off, not in a burst at boot and not at inconsistent offsets.

In rescheduleAlarms each saved alarm whose parsed time is strictly after now gets a PendingIntent. The Calendar is first given date.getYear(), which is the year minus 1900, then overwritten with setTime(now), and then moved 30 seconds forward. The alarm's own time is therefore thrown away and every future reminder fires together about half a minute after the call. That call probably comes from the service that BootReceiver starts after a reboot. The fix is to set the calendar from the alarm's own date and subtract 5 minutes, which matches the lead that setAlarm uses. I considered reusing setAlarm itself. But rescheduleAlarms has its own drop-and-save logic: past entries are removed and the file is written only if something was dropped. A local change keeps that behaviour and the strict "after now" test as they are. One edge case remains: a reminder less than 5 minutes away ends up with a trigger time already in the past. The AlarmManager probably fires such an alarm straight away, which seems acceptable, but it still needs a look.

In setAlarm, diff is the number of whole minutes from now to the alarm date. The lead block only runs when diff > 0, so a match under a minute away gets no 5-minute lead. Changing the condition to diff >= 0 brings that case into line. A negative diff is still skipped.

While I'm in this file, I'm typing the list as SerializableList<Alarm> in the field, the cast and the fallback constructor. That way alarms.get(i).time and .id need no casts. SerializableList has to accept a type parameter for this; I should check that. Tests should pin down three things. An alarm one hour ahead is rescheduled for 55 minutes ahead. An alarm due exactly now is dropped. setAlarm applies the lead when under a minute remains.